Many classes call Kotlin's internal null-check helper class directly, using its internal method names, while the project already has its own runtime Intrinsics helper. This ties plain Java sources to an internal Kotlin API, and the method names are a poor fit for how the checks read at the call sites. The region lookup callable should go through the project's own helper, as the other callers moving with it do, with readable names for the parameter and expression null checks. Every check must behave exactly as it does today: same failure on null, same names in the messages.

In `RegionLookupCall`, both branches of the switch first null-check the captured `context` and `lookupKey` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, labelled "this$0" and "$email" in one branch and "$subdomainLabel" in the other. The success path also checks the `keys()` iterator with `checkNotNullExpressionValue`. The project already has a `runtime.Intrinsics` class that delegates to the Kotlin one, but it offers only terse methods such as `g`, so callers still import the Kotlin internal class directly. I want one import point under our own package, with names that say what is checked.

I will give `runtime.Intrinsics` thin static wrappers. `checkParameterNotNull` and `checkExpressionNotNull` each forward straight to the matching Kotlin method. Because they delegate rather than reimplement the checks, the exception types stay as they are now, but Kotlin builds the parameter-check message from the caller's stack frame, so that message will name the wrapper method instead of the calling method, which matters to anything that matches on those messages. Other files need `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, so I add those in the same pass. In this file the change is just the import and the renamed calls; the argument strings do not change. One catch: the call `Intrinsics.checkNotNull(responseBodyBody)` stays as it is and will now resolve against `runtime.Intrinsics`. I need to confirm that class already has a one-argument `checkNotNull`, or add a forwarding overload, or the file will not compile. The same goes for any other Kotlin-only method still called in the other files being switched over.

A test should call the callable with a null `lookupKey` in each mode. It should check that the exception type is unchanged and that the message still names "$email" or "$subdomainLabel". A normal lookup should still return the region list. A small unit test on the new wrappers, checking that each one throws on null and passes otherwise, would pin down the delegation.